The agent-history constructor of CashFlowCommand rounds cashFlow and newCashFlow to two decimals through throwaway temporaries and redundant casts. This makes simple code noisy and harder to read. The wanted outcome is the same rounded values, expressed directly, with no change in behaviour.

Right now the constructor that takes an agent and an AgentAccountHistory divides getCostFlow() by 100.0 and stores the result in this.cashFlow. It then copies that into a local double d with a cast, passes d to round(d, 2), and assigns d back. newCashFlow goes through the same steps using d1 and getNewCostFlow(). The cast does nothing if the fields are already double, and the temporaries add no meaning. I can assign round(cashFlow, 2) straight back to each field. I'm keeping the two-step order, divide first and round second, instead of folding the division into the round call, so the edit stays small and easy to check.

The behaviour should not change. round gets the same argument, and the field ends up with the same value. If cashFlow were declared as something other than double, dropping the explicit cast could matter, so I still need to check its declared type. The sponsor constructor may use the same pattern and probably deserves the same cleanup, but I'll leave it alone here. A test should check that a cost flow of, say, 12345 gives 123.45 for both cashFlow and newCashFlow.